Several classes each create their own Handler bound to the main looper just to post work to the UI thread. The event bus does it with lazy, synchronized setup, and the effect manager keeps a private field. Main-thread posting should go through one shared handler, so behaviour is consistent and this boilerplate stops being duplicated.

Right now EffectManager holds a final `mainHandler` built from `Looper.getMainLooper()`. Its main-thread helper runs the task inline when `Looper.myLooper()` equals the main looper, and otherwise posts it to that field. AppEventBus does the same thing differently. It creates its handler lazily inside a `synchronized (this)` block before posting `bus.post(event)` from a background thread. The logic is identical, but each class owns a separate handler and writes its own setup code.

The project already has `com.lb.library.MainHandler` with a `getInstance()` accessor, so I'll post through that and drop the per-class fields and the `android.os.Handler` imports. The `Looper` import stays because the same-thread check still uses it. That check is the edge case to keep. Work already on the main thread must still run synchronously rather than being deferred. Other files probably have the same pattern and still need a look. A test should confirm that a call from a background thread lands on the main thread, and that a call from the main thread runs immediately.